The sync-client function classes declare `invokeStatic` as throwing `Exception`, even though their bodies throw no checked exceptions. Every `invoke` therefore wraps the call in a try/catch that rethrows through `Util.sneakyThrow`. This is noise that hides what the code does. The functions should declare no checked exceptions, and callers should invoke them directly.

Right now `submodule_link.invokeStatic` builds a `File` from `parent_dir` and `submodule_path` and declares `throws Exception`. Its `invoke` override cannot declare that, so it catches `Exception` and rethrows it with `Util.sneakyThrow`. The body only calls `toString` and the `File` constructor, and neither throws a checked exception. The declaration and the wrapper do nothing useful.

I will drop the `throws` clause, make `invoke` return `invokeStatic` directly, and remove the `Util` import, because nothing else here uses it. Runtime exceptions, such as an NPE on a null argument, still propagate unchanged.

The same pattern sits in the sibling classes: `submodule_live_dir`, `ensure_submodules_dir_BANG_`, `live_dir_target`, `link_submodules_BANG_`, `switch_live_dir_BANG_`, `new_commits_QMARK_`, `metadata_file` and `build_versioned_dirs_path`. In each one I need to check whether `Util` is still referenced before I drop the import; `Util.equiv` keeps it in some.

Behaviour does not change. The build compiling cleanly is the main check, and a small test should confirm that `submodule_link` still returns the joined `File`.